In VideoListAdapter the Resources field is named with a single letter, `r`. The name says nothing about what it holds, and it reads like the generated `R` class used in the same expressions, for example when fetching R.dimen.video_list_video_height. Rename the field to something descriptive so the adapter is easier to read, with no change in behaviour.

The adapter keeps a Resources field called `r`. The constructor sets it from context.getResources() and then uses it to read R.dimen.video_list_video_height into videoHeight. The method that loads background images uses it too: when there is no URL, it cancels the pending display task and passes `r` to getImageForEmptyUri. Having a lowercase `r` beside the uppercase R class in the same statement is confusing, and the name tells a reader nothing.

I'll rename the field to `resources`. I could also drop the field and call context.getResources() at each use, since context is stored anyway. But the field is set once and used in more than one place, so a clear name is the smaller change. In the constructor I'll assign through `this.resources`, which matches the `this.context` and `this.videoList` assignments around it. Every use of the field needs updating. Any other references to `r` elsewhere in the file still need a look. The field is private, so nothing outside the class should be affected. A build is enough to confirm the rename, because behaviour does not change.